The level-group screen's activity is hard to read and maintain. It is full of leftover clutter: casts on every findViewById result, numbers turned into strings and straight back into numbers through StringBuilder, empty constructors, and temporary variables that only shuffle values around. This noise hides the real unlock rule, the one that says which groups open the game and which one gets the zoom animation. I'd like this activity tidied to the same standard as the other screens being cleaned up, with no change at all to what players see or how taps, animations and the level counter behave.

Right now the unlock rule appears twice, in GroupClickListener.onItemClick and in the adapter's getView. Both times it takes lvl, parses it, adds one, turns the result back into a String through a StringBuilder, parses it again and divides by 10. The round trip through a string does nothing, because the value that comes back is the same integer. Written as (Integer.parseInt(lvl) + 1) / 10 it says the same thing, and the comment next to the click listener becomes much easier to check against it: lvl 24 gives 25 / 10 = 2, so positions 0 to 2 open the game. The two places still have to agree, so I'll write them identically.

onResume has the same kind of waste. It uses new StringBuilder(String.valueOf(x - 1)).toString() where String.valueOf alone is enough. It declares a loose int i only to decrement group through it, and then reuses i to parse lvl just so it can turn it back into a String for the level_count TextView. At that point lvl is already the String.valueOf of an int, so parsing it and formatting it again gives the same text. Passing lvl straight to setText is equivalent, including for the empty-file case, where lvl ends up as "-1". The group arithmetic stays as it is. Integer division followed by the decrement when lvl % 10 == 0 is kept exactly, and group-- is only a shorter way to write it.

In getView there is a second local called view that is always just an alias for convertView, assigned in both branches. I'll drop it and use convertView for clearAnimation, startAnimation and the return value. The cell's contents, the ViewHolder lookup and the star-reset logic below stay the same. getItemId's (long) cast is a plain widening conversion, so it can go. The (LevelGroup) cast in getItem can only go if mGroupList is declared with a LevelGroup type parameter. That is probably true, but it still needs a look before I remove it, because otherwise the code won't compile.

The findViewById casts on txtLevel, mGridview, btn_back, level_count and the three holder fields can be removed because the method is generic from API 26 onward. This depends on the project's compileSdk being at least that level. The other activities are getting the same treatment, so I expect it is, but I'll check the build configuration. The empty constructors on BackClickListener, GroupClickListener and ViewHolder match what the compiler generates by default, so removing them changes nothing for the inner classes.

I'm deliberately leaving the rest of onCreate alone, including the package-name comparison and parseXML. This is a readability pass, not a behaviour change, and touching more would make review harder. For the same reason I'm not merging the two copies of the gcount calculation into a shared helper, even though the duplication is obvious. The comment already ties them together, and keeping the structure as it is makes the equivalence easy to verify.

Since nothing observable should change, a test should pin down the current outputs. For stored levels such as empty, 21 and 25, check the level_count text ("-1", "20", "24") and the group value (0, 1, 2). Check that taps at positions up to gcount start TheGame and later taps don't. Check that only position gcount gets the ZoomPlay animation, including when convertView is recycled. A non-numeric stored field should still throw from parseInt just as it does now.